Inflating the mission "detectable object" list item crashes. The binding requires a view with the id image_view, but the image view in item_mission_object_detectable_object carries a different id. The item should inflate and bind its image and label without failing.

Today, ItemMissionObjectDetectableObjectBinding.inflate inflates item_mission_object_detectable_object. It then looks up R.id.image_view and R.id.text_view with ViewCompat.requireViewById. That call throws when the id is missing, so an id that doesn't match the layout fails loudly on the first inflate. The image in that layout is probably declared as icon. Other bindings in this sweep are moving from findViewById to requireViewById, the same call this binding already uses for both lookups. The fix is to point the ImageView lookup at R.id.icon rather than rename the id in the XML. That would risk breaking other code that references icon, and I should check for that before settling.

The text_view lookup stays as it is, but I still need to confirm the layout really has that id. I'd also grep for any remaining R.id.image_view references tied to this layout. A simple instrumentation or Robolectric test should inflate the item and assert that both imageView and textView are non-null and of the expected types.